On the main home screen, the lion tab row and the curation (or lower-theme) tab row never stick to the top of the list. Once the user scrolls past them, there is no way to switch tabs without scrolling back up. Each row should have a pinned copy over the top of the list. That copy appears while the row itself has scrolled above the list's top, hides again when the row comes back into view, and stays matched with the row's tabs. When the home sections reload, both pinned rows should start out hidden.

Today the fragment builds `lionStickyTab` and `stickyTab` as bare `TabLayout(inflater.context)` objects that are never added to any layout, so nothing they hold can ever appear on screen. The sections already do most of the wiring. They keep the sticky rows' tabs in step through `lionTabDisposable` and `tabDisposable`, and they register `OnScrollChangedListener`s on the sticky rows' `viewTreeObserver`. But those listener bodies in the lion, curation and lower-theme sections are empty, so even a visible row would never learn when to show.

The sticky rows need to be real views that sit over the list. I'm putting two `TabLayout`s, `lion_tabs` and `tabs`, into the fragment layout next to `rv_list`. The binding will then expose them as `lionTabs` and `tabs`, and the fragment takes those in place of the detached instances. Once the rows are attached, their `viewTreeObserver` is the window's, so the listeners the sections already add will actually fire when the list scrolls. Because of that I'm keeping the existing listener hook-up rather than adding a separate `RecyclerView.OnScrollListener`.

Each section has to decide whether its own tab row has scrolled above the list's top. I'm putting that check in one place on the fragment, `isAboveTop(section, tabs)`, so the three sections share it. When the row is laid out inside the list, I map its drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords` and count it as above only if `top < 0`, which means a row sitting exactly at the top still counts as visible. When the row is not inside any laid-out view holder, because it has been recycled off screen, the rect tells me nothing. In that case I fall back to comparing the section's adapter position from `sectionAdapter.getSectionPosition` with `findFirstVisibleItemPosition()`: a header that comes before the first row shown is above. If the binding is already gone, the answer is simply false. Each listener then stores the result in `stickyTabVisible` and sets `stickyTab.isVisible` from it.

Reloads need care. `showSections` already disposes the old subscriptions. It should also remove the old `lionTabScrollEvent` and `tabScrollEvent` from the sticky rows' observers, or stale sections would keep toggling the rows. It should also hide both rows, so a fresh section list does not inherit a row left visible by the previous one. I still need to check how the lower-theme section's own local listener gets cleaned up across reloads, since it keeps the listener in a local value.

Beyond the layout and the generated binding (the new fields, the constructor and the id mapping), the three section classes need their listener bodies filled in and an import for `isVisible`. I also need to confirm that the layout gives both rows a starting visibility of gone, to match what the reload path sets.

A Robolectric test should scroll the list in small steps. At each step it should assert that the relevant sticky row stays `GONE` until a list row containing a known tab label has its top above the list. After that it checks that the lion sticky row is shown while the curation one is not, then that both are shown once the curation row passes, and that the curation sticky row carries the right tab names. Robolectric draws no frames, so scroll-changed listeners never fire by themselves. The test therefore needs a helper that idles the looper and dispatches the observer's scroll-changed event whenever the window records a scroll.